The idle alert screen loads its vibration pattern through an accessor on the vibration object that is being renamed project-wide, so it will stop compiling. The screen should keep showing the stored idle-alert vibration pattern, both on open and after the custom vibration editor returns with a confirmed result, with no change in behaviour.

The activity feeds the `CustomVibrationBar` from `UserPreferences.getIdleAlertVibration()` in two places. The first is in `onActivityResult` for request code 10084 with `RESULT_OK`, where it reloads the pattern after the editor saves; a cancel leaves the bar alone. The second is during setup, and only when `supportsExtendedFeatures()` holds; otherwise the default-vibration row is hidden. Both calls use `getVibratePattern()`. The vibration model's accessor is now `getPattern()`, so this file has to follow the rename at both call sites. A local wrapper or a cached copy would just hide the rename and could go stale.

Nothing else here changes. The request code, the result check and the extended-features branch stay exactly as they are. The same rename is already in the incoming-call settings screen, and probably has to land in other callers of the vibration object, which still need a look. A test should confirm the bar gets the saved pattern on open and after a confirmed edit, and stays unchanged after a cancel.